Several GameCanvas methods have names that do not match what they do. The high-score table screen calls currentSkinColor, getString and levelCount to read score rows, and link-message calls go through loadLevel. These should be renamed so the names say what each method does, keeping behaviour identical.

In GameScreen, screen 200 calls c.loadLevel(-1) when linkPhase is at most 0, with the comment "no link message over the main menu". The score screen builds its info rows from GameCanvas.currentSkinColor(), getString(i) and levelCount(i). In GameCanvas these return scoreCounts[episode - 1], scoreNames[episode - 1][i] and scoreValues[episode - 1][index]. So the names point somewhere else entirely: "skin colour" is really the score count, and "loadLevel" really sets the link message. Even the Javadoc on currentSkinColor refers to languageIndex when the code indexes by episode.

I will rename these to scoreCount, scoreName, scoreValue and showLinkMessage. I am renaming only, with no change to logic. Every caller must follow: startHosting, the search start, the reconnect path and level setup in GameCanvas, plus MenuTest. While I'm here I will also rename startTimer to loseLevel, updateHint to pollLinkPhase, and verifyInput and pollInput to exchangeLobby and exchangeFrame. The watchdog's comment that mentions pollInput needs updating too. MenuTest should keep asserting the same behaviour under the new names: the stored name and score, the "1. name\tscore" row, and a zero count after reset.